The UGC custom views, such as the title bars, location view and topic tag view, mark their constructor parameters with the unusually named `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers see the nullness contracts in the usual way.

Each of these views extends `FrameLayout` and has the usual three constructors. The one-argument and two-argument forms chain down to the three-argument form with `null` and `-1`. The `Context` parameter carries `@NonNull2` and the `AttributeSet` carries `@Nullable3`. Those names are unclear. Tooling probably does not treat them as nullness annotations, so they document intent without any checking. `androidx.annotation` is the standard choice. The constraintlayout import suggests AndroidX is already on the classpath here, but I should confirm that the annotation artifact is a dependency of this module. I prefer swapping the imports and annotation names over deleting the annotations, because the contract (context required, attrs optional) is worth keeping.

In `UGCPubTitleBar` I only replace the two imports and the five annotation uses. The constructor bodies and the delegation stay exactly as they are. The same edit applies across the sibling UGC views. Some of those files import the two annotations in a different order, which does not matter. I still need to search the module for any remaining `NonNull2` or `Nullable3` uses before deciding whether those classes can go. Runtime behaviour does not change, so a successful build and a clean lint pass are the real test.